The app-update dialog's download handlers are registered under stage names that don't match what they do. The file-path handler that posts the install event and closes the dialog sits under the failure callback, and the retry handler sits under progress. Each on-screen state should be tied to the download stage it describes, so the "upgrading (n%)", "install" and "retry" states appear at the right moments.

In `appUpgradeDownLoadStart`, the `DownLoadScope` block registers five handlers. `onStart` shows "准备下载". `onStop` shows "正在升级". `onSuccess` receives a percentage `d`. `onFailure` receives `filePath`, posts it on `index_install_apk` and dismisses. `onProgress` receives an error and re-enables the button as "重新下载". Whether this ever behaved correctly depends on the order in which `DownLoadScope` fires those callbacks, which I still need to check. Either way, the names read wrong next to the bodies. I'll keep each body unchanged and move it under the matching stage: a prepare callback for "准备下载", `onStart` for "正在升级", `onProgress` for the percentage, `onSuccess` for install, and `onFailure` for retry. Each `return@` label has to follow its new callback name. The `isBindingReleased()` guard stays at the top of every handler.

`LiveEventBus.get` now needs an explicit type argument, as in the login view model's `get<UserInfoVO?>`. The file path is posted through `get<Any?>`. I'll check that the install subscriber still receives the path as before. A test should run the scope through prepare, start, progress, success and failure. It should assert the text and enabled state at each stage, that the install event carries the path only on success, and that `dismissSafely` runs only then.